When the player controls are hidden and I press the gamepad seek buttons (L2/R2), the video seeks but the key also falls through to the default handling, which can move focus or act on hidden UI. While the controls are hidden, seek presses should only seek. Separately, pending handler callbacks should not fire after the player activity is destroyed.

In onKeyDown, the seek branches compute a new position, set PREVIOUS_SYNC seek parameters and call player.seekTo, then break out of the switch and end in super.onKeyDown. The comment there even says seek keys fall through to default handling too. With the controls hidden, that default handling still runs and can shift focus among views the user can't see. The fix is to return true right after seeking when controlsShown is false, in both the L2 and R2 cases. I considered always consuming the key, but when the controls are visible the default handling is probably wanted for navigation, so that path stays as it is, and I'll update the comment to match. A test should check that with controls hidden a seek press changes the position and returns true, and that with controls shown it still reaches super.

Separately, onDestroy stops and releases the player but leaves anything queued on handler. A delayed runnable could then run against a released player. Calling handler.removeCallbacksAndMessages(null) at the start of teardown clears all of it without my having to track individual runnables.